The preload screen colours each order's side label (buy, sell, short, cover and other) from a set of one-off colour fields. They should come from the app's shared numbered colour palette instead, so side colours follow the same configuration and theme handling as the rest of the app, with no separate fields to keep in sync.

Right now the side-label block in PreloadFunction branches on upd.sideCode. The buy branch ends with AppConfig.buyColor. 'S' and 'P' both use AppConfig.sellColor, 'Z' uses shortColor, 'R' uses coverColor, and anything else falls to otherSideColor with an empty label. These named fields sit apart from the generic numbered slots that AppConfig is moving toward. The same move shows in how the notify sound, vibrate and status-bar preferences now land in existing generic fields instead of new dedicated ones. So a palette change that writes the slots would never reach this screen.

I keep the branch structure and the label strings exactly as they are and only swap each colour source for a numbered slot: buy to one slot, sell (both 'S' and 'P') to one shared slot, then short, cover and the fallback each to their own. 'P' has to keep sharing sell's colour, and the fallback has to keep its own slot. I could add a lookup by side code instead, but that would change more than the colour source. Other screens that still read the old named fields, and whatever code fills the slots, probably need the same update. A test should check that each side code gets its slot's colour, that 'S' and 'P' match, and that an unknown code gets the fallback colour with an empty label.